The fragment that edits the user's "about me" details, and the networking and web-view classes around it, are hard to read. The list-dialog click handlers use the placeholder parameter names arg0 to arg3, so it is unclear which one is the row position. Some helper names are oddly capitalised (SunSIgn, a parser method that starts with a capital letter). Some local variables are named for the wrong thing, such as a request called a plan request when it is really the login or notification call. The names should say what each thing is. Behaviour must not change at all.

In AboutmeFragment there are three list dialogs: birth zone, birth region, and partner sunsign. Each passes an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). The only argument the body uses is arg2, the clicked row index. It looks up getZoneList(details.getRegion_id()), parsedRegionResponse, or parsedSunsignResponse and stores the matching id on details. The comments above two of those lookups even say "arg2 indexes …", which shows the name carries no meaning by itself. I'll rename the parameters to parent, itemView, position, id, following the AdapterView signature, and reword those comments to say "position". The comments explaining why the index lines up with the source list stay as they are, because that ordering reasoning does not change.

The sunsign helpers are spelled getSunSIgnFromID and getStringListFromSunSIgns, with a stray capital I. I'll rename them to getSunsignFromID and getStringListFromSunsigns, in line with parsedSunsignResponse and parseSunsignResponse. Both are private, so every call site is in this fragment: the partner-sign selId lookup, the dialog's item list, and the label in setData. I still need to grep the fragment to make sure I catch every use, because a missed one is a compile error, not a silent bug.

ResponseParser has ParseZonesResponse beside parseRegionResponse and parseSunsignResponse. The capital P is just inconsistent, so it becomes parseZonesResponse. Unlike the private helpers, this one is public, so I have to search the whole project for callers. The fragment's JSON handling is one caller. I'll check for others before I call the rename done. I'm not adding a deprecated alias: the class is internal app code, and a second name would keep the inconsistency alive. The local list inside that method is still named ZoneList. I'll leave it for now to keep this change to the method name and its callers.

ApiRequestManager has naming that misleads. In the plans callback a local variable is called Plans, which shadows the type name Plans. It becomes plans. In getNotification the request body is a JSONObject called auth_token that holds a key also called auth_token, and the request is named planRequest. These become requestObj and notificationRequest. The login method also names its request planRequest, which looks copy-pasted, so it becomes loginRequest. Each name is local to its method. Each has to change where the object is built and wherever it is later used (the onSuccess call, the JsonObjectRequest constructor, or VolleyManager's addToRequestQueue), so no stale reference is left behind. In WebViewActivity, the click listener's onClick(View arg0) gets the usual name v. The body doesn't use it.

Edge cases are few, because nothing here touches logic. The URLs, HTTP methods, JSON keys (the "auth_token" string key stays as it is), null checks and callback arguments all stay the same. One thing to watch is the anonymous listeners: the new parameter name id must not shadow a field or outer variable the body depends on. The bodies only use position, details, listDialog, the response lists and the fragment's own methods, so that is fine. The same applies to itemView and parent.

No new test is needed for behaviour. The main check is that the project compiles, which catches any missed call site of the renamed methods. If existing tests call ResponseParser's zone parser, they need the new name. A useful regression to keep is that picking a row in each dialog still stores the id at that same index.